The account tests are unreliable and incomplete. On a busy machine, waiting for the server can give up before the app has finished. When the main screen asks the system for Bluetooth permission, a test that follows the app into it can pick up that request instead of the app's own next screen and fail. Facebook sign-up, account deletion and logout have no coverage. Logout can also leave data clearing running after the welcome screen opens. I want stable waits, checks that follow only the app's own screens, and tests for those three flows.

Today `waitFor` polls a fixed 500 times, idling the looper 20 ms and sleeping 20 ms each round. That is roughly ten seconds in theory, but it counts iterations rather than time. On a loaded machine each round can stretch unpredictably, and the budget is not tied to any real limit. I would rather give it a real wall-clock deadline of 30 seconds. After the deadline it should check `done()` once more before failing, so a condition that becomes true during the final sleep is not reported as a timeout.

`nextFrom` takes the first intent from `nextStartedActivity` and then dereferences `component!!`. Once the main screen starts asking for Bluetooth permission, the first started intent is probably that system request, which has no component, and the test dies there. I want to drain started intents until I find one with a component, and wait if there is none yet. Those componentless intents are consumed and gone, which is fine because no test inspects them. Any intent with a component that comes after the chosen one stays queued for the next call.

The Facebook token result currently lives as a private helper in the login tests. The new Facebook sign-up test needs the same thing, so I am moving it into the shared support class with fully qualified names. The login tests then drop their private copy and the Facebook imports that only it used. The sign-up test should confirm that the request intent is the one started, feed back the token result, tick the terms box on the SNS registration screen, land on the nickname screen, and find a server user with social type "facebook" and the given id.

For deletion and logout, the tests should see the welcome screen, an empty stored token, and no server user after deletion. For logout, a fresh launch should go to welcome again. That last check depends on `logOutCoroutine` awaiting `clearDataCoroutine` rather than launching it on the view-model scope. Otherwise, clearing could still be pending when the welcome screen or a new sign-in arrives, so that call has to become awaited too.